The callback parameter names for the audio list adapter, the add-to-playlist bottom sheet and the playlist-name dialog are inconsistent and vague. Names like callBackItem, callBackPopup, callBackDeleteVideo (on audio items), createNewListener and callbackOK/callbackDismiss don't say which control they answer to, and the video screen uses yet another naming for the same dialog. Callers in the audio list screen should use one naming scheme that reads as the user action it handles, shared with the video screen. This makes the call sites easier to read and keeps the two screens from drifting apart. Behavior must stay exactly the same.

In initAdapter the audio screen builds AudioAdapter with four lambdas passed by name: callBackItem plays or casts a row, callBackPopup opens the playlist sheet, callBackDeleteVideo opens DialogRemoveMain, and callBackCast sends the file to CastVideoAudioActivity. In initBottomSheetPlaylist it passes createNewListener and playlistListener to BottomSheetAddToPlaylist, and callbackOK/callbackDismiss to DialogPlaylistName. The video list passes clickConfirm/clickCancel to that same dialog. The names say nothing about the view clicked, "Popup" hides that it means add-to-playlist, and "DeleteVideo" is wrong on audio items.

I want every name to read as the action or view it handles. For the adapter that means onClickRlItem, onClickAddToPlaylist, onClickDelete and onClickCastTo. For the sheet it means onClickLlCreatePlaylist and onClickRlItemRcvFolder. For the dialog I use onOk and onCancel, and the video screen moves to the same pair. I considered a listener interface in place of lambdas. It would churn every call site and the bodies for nothing, since named lambda arguments already document the binding once the names are good. I'm keeping the view-prefixed forms (Rl, Ll, Rcv) so each name links directly to the layout element that fires it.

Because the call sites pass these by name, the rename has to happen in the declarations too. AudioAdapter, BottomSheetAddToPlaylist and DialogPlaylistName all need their constructor parameters renamed. Any other callers of those classes then need a look and must be updated in the same change, or the build breaks. The comment in the cast branch refers to callBackItem when it says its bundle and service start match. That comment must point to onClickRlItem so the "keep keys in sync" note still makes sense.

The lambda bodies are not touched: the "00:00" duration guard, the Constants.mtv connection check, the case-sensitive duplicate-name check and dialog dismissal all stay as they are. Since named arguments are bound by name, a stale name fails at compile time and cannot silently change behavior. Order still matters for anyone passing positionally, so I'll keep the parameter order in the declarations unchanged. A test should check that each adapter and sheet click still reaches its handler: tapping a row plays, the popup opens the sheet, delete shows the dialog, and cast opens the cast screen. It should also check that OK with a duplicate name still shows the toast and Cancel still dismisses.